The mapping functions that turn mail API responses into local address and assortment records no longer compile. The API response types, the address and assortment DTOs, the mail-addresses container and the tab-type enum were renamed elsewhere, but these converters still use the old field and parameter names. The build is broken until they match. Please bring the converters for message detail and get-message responses in line with the current model names. Behaviour must not change: recipients still come across with the same types, entries without an email are still skipped, and only the first category is used.

Two converters build `AddressDto` records and one builds the assortment record. `MessageDetailApiCommonResponseMessage.toMailAddresses` builds one sender record from `header.from` and lists for TO, CC, BCC and REPLYTO, dropping any entry whose email is null through `mapNotNull` and `let`. `GetMessageApiCommonResponse.toAddressList` does the same for TO, CC and REPLYTO plus the sender, through the private `MailAddress2.toAddressDto`. `toCategoryEntity` takes the first category, resolves an `InboxTabType`, and builds an `AssortmentMessageDto`, or returns null when categories are null or empty.

The problem is pure naming drift. The code still reads `header.toList`, `ccList`, `bccList`, `replyToList`, `messageHeader`, `categories` and `mid`. It passes `email =` to `AddressDto`, `to`/`cc`/`bcc`/`replyTo` to the container, `analysisStatus` to the assortment DTO, and calls `getAttribute()`. The models now expose other names. The header lists are `to`, `cc`, `bcc` and `replyTo`. The response property is `headers`, its category list is `assortmentCategories` and its identifier is `id`. `AddressDto` takes `mailAddress`. The container's parameters are `toList`, `ccList`, `bccList` and `replyToList`. The assortment DTO takes `category`. The tab type exposes `attribute` as a property. I still want to confirm each of these against the model classes before editing, since I'm going from the compiler's view of what exists.

I only update this file to the new names. I don't add aliases or keep old-named accessors on the models, because that would leave two names for the same data and undo the point of the rename. The header lists are now named `to`, `cc` and so on, while the container parameters became `toList`, `ccList` and so on. A reader could easily cross those, so I keep each one on the correct side. The assortment field changes from `analysisStatus` to `category`. I'm treating that as a rename of the same slot, still filled with the tab type's attribute string, but I should check that the DTO has no separate status field that now goes unset.

The behaviour should stay exactly as it is. The sender still uses `header.from?.email!!`, so a response without a sender email still throws. I'm not changing that here. Null-email recipients are still filtered out. Only index 0 of the category list is used and later entries are ignored. The `isNullOrEmpty` guard still returns null so callers using `mapNotNull` skip those messages. The uid for the assortment record comes from `this.id`, which I'm assuming is the same raw message id that `mid` held, as the existing comment describes. BCC is still absent from `toAddressList`, and I leave that as it is.

Nothing else in the file should need touching beyond these call sites, but anything else that reads `AddressDto.email` or `analysisStatus` would break the same way. A project-wide search for the old names is worth doing. The KDoc comments mention the types only, so they stay accurate.

A test should pin down these mappings. A get-message response with a `from`, some `to`/`cc`/`replyTo` entries and one entry with a null email should give records with the right `addressType`, the `mailAddress` carrying the email, and no record for the null entry. The message-detail path should put each recipient group into the matching container list. For the category converter, several categories should map to the first one's tab attribute in `category` with `uid` equal to `id`, and a null or empty category list should give null.